A new deposit test has to reach an unfinished application's detail screen the same way the existing "track my applications" test does. That means opening the home screen with 0408, tapping "my applications", switching to the unfinished tab and clicking a row. Today this navigation lives inline in one test. The second test should reuse it and pick a different row, not copy the steps.

Right now `trackMyApplications` does the whole walk itself. It starts `NewAssetsCustActivity` through `bridge("0408", null, null)`, clicks `tab_my_apply`, and starts `AllApplyActivity` from the next intent. Then it clicks `textv_unfinished`, scans the support fragment manager for an `ApplyUnFinishedFragment`, clicks row 0 of `listv_show_info`, and starts `AllApplyDetialActivity`. The deposit test for continuing a pending QR payment needs exactly this path but clicks row 3. So I'll move the walk into `AssetsJobBase` as a protected helper that takes the row position and returns the detail activity.

In the helper, the row click goes inside the fragment loop, so there's no nullable `page` variable left behind. If the fragment is missing, no row is clicked and the later `next(all)` is where things go wrong, not a null dereference. I use fully qualified names for the Fragment classes in the base so it needs no new imports. That also lets this test drop its `Fragment` and `ApplyUnFinishedFragment` imports. The existing test keeps its assertions on the detail list and should behave the same with position 0. The new test covers row 3.